The view binding class for the foreign trade screen refers to its layout and to every child view by bare integer resource ids, so nobody reading it can tell which layout is inflated or which view each lookup expects. Worse, those numbers silently go stale whenever the resource table is regenerated, which would make the binding inflate the wrong layout or report views as missing. I want the class to name its layout and view ids symbolically, so it stays correct across resource rebuilds and reads like ordinary code, consistent with the trade fragments being cleaned up alongside it.

Right now the binding's inflate method calls inflater.inflate with the literal 2131494924, and the bind method walks a labelled block, missingId, assigning a literal integer to id before each rootView.findViewById call and breaking out on the first null. Every one of those literals is an opaque number: 2131296525 for the add-quantity button, 2131301543 for the sell button, 2131305010 for the warning tip, and so on. The field names tell me what each view is meant to be, but nothing ties the number to the name except the build that happened to produce it.

That coupling is the real problem. Resource ids are assigned by the resource compiler, and adding, removing or reordering a resource anywhere in the app can shift them. The binding would keep compiling while pointing at different views, or at a different layout entirely, and the only symptom would be a runtime missing-view failure or a ClassCastException at an assignment when an unrelated view of another class happens to own the number. The other trade classes I am touching have the same disease: the futures detail fragment, the TJZ fragment's @BindView annotations, and the HK/US real-trade fragment all use bare numbers for layouts, colours and ids.

The fix is to reference the generated R class: import com.priroren.stock.R and replace each literal with R.layout.trade_foreign or the matching R.id constant, choosing the name from the field it feeds (R.id.addNumBtn for addNumBtn, R.id.financing_no for financingNo, R.id.is_financing_rtlayout for isFinancingRtlayout, and similarly for the rest). I considered leaving the numbers and annotating each with a comment naming the resource, but that keeps the drift problem and only documents it. Looking ids up by name at runtime through getIdentifier would also survive renumbering, but it is slower, loses compile-time checking, and differs from how the sibling classes are being fixed. Symbolic constants give the compiler the job of catching a renamed or deleted resource.

Things I have to be careful about: the mapping must match the names actually declared in the layout XML, including the inconsistent mix of camelCase and snake_case ids, or the build breaks — which is the point, but each one still needs checking against trade_foreign. The lookup order stays the field order, so which missing view gets reported first when several are absent does not change. The comment near financingNum claims its id is numerically lower than financingNo's; that was a statement about the old literal values, and once the values come from R it depends on whatever the compiler assigns, so that comment probably needs a look. The behaviour around attachToParent and a null parent is untouched.

Elsewhere, the same substitution is happening in the fragments, including switch cases on R.id values, which only compiles where R fields are constant; that probably holds because these classes sit in the app module, but it is worth confirming. Some literals in those files, such as 2131302422 and 2131300070, are still bare and will need their names resolved in a follow-up pass.

A test should inflate the binding from the real layout and assert that every field is non-null and has the expected class, which pins down that each R.id name resolves to the intended view. A second check, inflating a layout variant lacking one view, should confirm that bind still fails and reports that view's id.